The secure session readiness workflow has to be given a cardreader identifier for the sole purpose of handing its string form on to the store-and-forward secure session workflow. The stored-session fallback should work without callers supplying a reader identifier, and the now-unneeded identifier argument should go away.

Right now SecureSessionReadinessWorkflow takes an assisted CardreaderIdentifier. Its only use is inside the lazy storeAndForwardWorkflow, where cardreaderIdentifier.toString() is passed as readerId to RealStoreAndForwardSecureSessionWorkflow.Factory.create, next to the messenger, the settings provider and the outage monitor. Since the store-and-forward workflow no longer takes a reader id, the identifier has nothing left to do in the readiness workflow. I'll take it off the constructor and off the nested Factory.create. That means the generated factory and its Impl have to drop the parameter from create, get and newInstance. The Impl's create then forwards five arguments to delegateFactory.get. The injected storeAndForwardSecureSessionWorkflowFactory and Features stay the same.

Anything that calls SecureSessionReadinessWorkflow.Factory.create still passes an identifier and will have to change. That caller probably lives where the workflow is wired up per reader, and I still need to check it. I'm also updating the class doc so it no longer says the stored session is kept "for the reader". Tests should pin down two things. First, the readiness workflow builds with the five assisted arguments. Second, the store-and-forward fallback is still created lazily from the messenger, the settings provider and the outage monitor.